In the dishes management list, a dish without a photo sometimes shows another dish's photo after scrolling, even though it should show the food placeholder. Choosing Edit or Delete from a row's menu can also crash if that row has just been removed or is mid-update. Both should behave correctly.

In the no-photo branch of the bind code, the adapter sets the placeholder drawable explicitly, which the existing comment says guards recycled holders. Glide, though, may still have an earlier request running for that ImageView. When that request finishes, it overwrites the placeholder with the old dish's photo. Setting the drawable alone does not cancel the request, so I clear Glide's request on holder.image first and then set the placeholder. The other branch probably loads through Glide, and a new load on the same view replaces the old request, so clearing is only needed where no load happens.

The popup listener looks up items[adapterPosition] at click time. If the holder is no longer bound, adapterPosition can be NO_POSITION (-1), and the lookup throws. Using getOrNull and skipping the callback avoids the crash. A test should bind a holder with a photo and rebind it without one, then check that the placeholder stays. Another test should fire the menu action after the row is removed and check that there is no crash and no callback.